The ad loaders and dialogs in the AdsGridServiceUtils package each guard the one-time download count with a helper whose name suggests the opposite of what it returns. The reward loader even carries a comment warning that "despite its name" the result is inverted. The reward listener callback also has an unclear numbered name. I want these named for what they actually mean, with the once-per-install behaviour unchanged, so the next reader doesn't misread the guard and break it.

Right now RewardAdsLoader.checkFirstInstall reads the boolean stored under installPrefKey in the package-named preferences. If it is false, it writes true. It returns false on that first run and true afterwards, using a separate local `first` that only mirrors the stored flag. loadAds then sends updateDownloadCount only when that result is false. The logic is correct. The trouble is the name, and the extra variable hides that the return value is just the stored flag. SplashAdsLoader has the same shape, and GridAdsDialog and TrendingAdsDialog use an isFirstRun with the same inverted meaning.

I'll rename the helper in all of them to wasInstallRecorded and return the read flag directly. That makes "if not recorded, count it" read naturally, and the apologetic comment becomes a plain one. I'm not flipping the return value to match the old name, because that would also mean touching every call site's negation and risks double-counting. I'll also pass Context.MODE_PRIVATE instead of the literal 0, which is the same value, and rename the dialogs' prefName field to installPrefKey to match the loaders. All of them read the same "install_pref" key, and whichever runs first still claims the install.

OnAdsLoadedListener.onAdsLoaded2 becomes onRewardAdsLoaded. That is an interface change, so every implementer needs updating, probably an Activity or two that still need a look. A test should pin down the behaviour: with empty preferences, the first loadAds sends the count once and sets the flag, and a second call, or another loader sharing the key, sends nothing.